Several view-model actions still cannot run. The action runner throws IllegalArgumentException for kinds 7, 9 and 11, because their blocks sit in the companion jobs file, which is not built. Kind 7 loads the stored casino games into the casino view model, kind 9 loads the casino navigation pages, and kind 11 writes a form field's value. Screens that depend on these actions get an exception instead of data. These three kinds should work in the built runner. Kinds 5, 6, 12 and 13 (bet builder, check-in) can stay excluded for now.

Today ViewModelActionCoroutine switches on `kind`. Its doc comment says kinds 5-7, 9 and 11-13 live in ViewModelActionCoroutineJobs.kt, which is left out of the build, so those kinds throw IllegalArgumentException. The jobs file already holds working bodies for 7, 9 and 11. They can't move as they are because the members they read do not exist on CasinoViewModel, and the form-field types they use are not in the build. So the work is mostly supplying those names and then bringing the three blocks across unchanged.

On CasinoViewModel I add `casinoGames` and `casinoData` as MutableLiveData of Resource lists. I add `casinoGamesLoader`, which returns the existing `balanceStore`. I add `casinoNavigationUseCase`, which builds a CasinoNavigationUseCase over `casinoRepository`. I could rename the cast types in the blocks to CasinoViewModel. Instead I keep the names the blocks already use. A `CasinoGamesViewModel` typealias joins the existing aliases in `viewmodels`. For kind 11, I add a small `form.FieldValue` data class and a `viewmodels.CoroutineScope` view model holding `fieldValue`. These let the block compile exactly as written. The name `CoroutineScope` is unclear and probably collides with the kotlinx type. The import in this file needs a look, so that it resolves to the view model and not the coroutines interface.

Two points need care. Kinds 7 and 9 cast `input`, not `receiver`, to the view model. Kind 11 casts `receiver` and takes the value from `input`, and callers have to match that. In kind 11 the direct `fieldValue.value` assignment can throw off the main thread. The catch then repeats the write inside `withContext(Dispatchers.Main)`, so the value ends up set either way. Once these kinds move, I delete the three blocks from the jobs file. I also update both doc comments to list only kinds 5, 6, 12 and 13, and add kind 7 to the `viewmodels` alias comment.

Tests should check four things. Kind 7 posts the loader's result into `casinoGames`. Kind 9 posts the navigation use case's result into `casinoData`. Kind 11 leaves `fieldValue` equal to the given value, both on the main thread and off it through the fallback path. Kinds 5, 6, 12 and 13 still throw IllegalArgumentException.